Database cursors behind the favorites list are never closed. This happens when the list is refreshed, when a load returns no rows, and when the fragment's view is torn down. Over time this leaks cursors and can trigger warnings or resource exhaustion. Every cursor the favorites screen opens should be released once it is no longer used.

Right now FavoritosFragment opens cursors through FavoritosLoadTask and hands them to the adapter with swapCursor. That call returns the old cursor without closing it, so each reload leaks the previous one. refrescarEstaciones goes further and builds a brand-new FavoritosCursorAdapter with a null cursor. The old adapter is dropped with its cursor still open. When the task gets a cursor that has zero rows, it just ignores it, and nothing closes it. Nothing releases the adapter's cursor when the view is destroyed either.

I'll use changeCursor everywhere, since it closes the old cursor. Before refrescarEstaciones replaces the adapter, I'll call changeCursor(null) on it. I'll also close an empty non-null result directly and release the cursor in onDestroyView. One assumption matters: mFavoritosAdapter must be non-null by the time refrescarEstaciones or onDestroyView runs, and that probably holds once onCreateView has set it. The sibling fragments need the same treatment. A test should check that after a refresh, an empty load, and view destruction, no cursor is left open.